The barcode scan service runs only as a plain background service, so on newer Android versions the system may stop it or refuse to start it while scanning is needed. It should run in the foreground with a visible notification. Separately, the keystore write call should fail cleanly when given an absurdly large offset.

Right now `BCSetScanService.onCreate` calls `super.onCreate()`, `initScanManager()` and `registerReceiver(true)`, and nothing else. The service never promotes itself to the foreground. On recent Android that leaves it open to being killed in the background, and a start through `startForegroundService` would fail outright. I'll call a `startForeground()` helper at the end of `onCreate`, after the scan manager and receiver are set up. That helper needs a notification channel to exist before it posts the notification. Doing this in `onCreate` rather than in `onStartCommand` means it happens once per service instance. In `DeviceStartsTest` I'll assert, through the Robolectric shadow, that the last foreground notification id is 1 and that its channel id is "my_channel".

While in that test class, I want `LicenseKeystore.writeStore` pinned down for an offset of `Integer.MAX_VALUE`. A bounds check written as offset plus length can probably overflow there. The test should expect a negative result, the same way `readStore(-1, ...)` already does. If the current check doesn't give that, the native bounds handling needs a look. The existing read and write assertions and the final `releaseStore()` returning 0 should keep passing.